A view holder's update that gets posted to its handler as a kind 4 task never runs. HandlerTask only invokes the block for kinds 2 and 6, so kind 4 posts are dropped silently and views miss their updates. Kind 4 tasks should run their action when the handler reaches them, the same way kinds 2 and 6 do.

HandlerTask.run switches on kind. For cases 2 and 6 it calls block.invoke() and returns. The class comment says kind 4 (KindDispatchFunction, posted with the host view's controller) is not supported yet. What happens to an unlisted kind depends on the rest of the switch, which I still need to read, but either way a kind 4 post does not run its Action. The other work I'm doing now posts a view holder's update run to its handler as kind 4, so it needs this path to work.

Kind 4 carries nothing beyond the block, so running it is the same as running kinds 2 and 6: invoke the Action. I'll add case 4 as a fall-through next to 2 and 6 rather than write a separate branch, and update the class comment to describe kind 4 as a view holder's update run. Where the code that posts kind 4 actually lives still needs a look. A test should post a kind 4 HandlerTask and check that its block runs exactly once. It should also check that kinds 2 and 6 still behave as they did.